When a problem data set is added in OEM mode, the change handler fails on two fronts. If the problem passed in is not a PIProblem, it crashes with a ClassCastException instead of just logging that the problem was skipped. When it extracts zipped data files, the ZipFile it opens is never closed, so file handles leak. Also, files inside nested directories of the zip can fail to extract because their parent directories are not created. The handler should skip non-PIProblem problems quietly, release the zip file every time, and extract entries that sit in subdirectories.

In handleDataSetAddition the OEM branch runs whenever ServiceAgentUtils.isOEM() is true, and the first thing it does is cast problem to PIProblem. The existing comment admits this throws ClassCastException for any other problem type. There is already a "not a PIProblem" trace further down, so the fix is to add the instanceof check to the OEM condition itself. Any other problem then falls through to that trace instead of failing. I prefer this to wrapping the cast in a try/catch: it matches the intent the trace already expresses and keeps the non-PI path identical to the non-OEM one.

In the zip extraction block, the ZipFile is a local inside the try. The finally closes the dest and is streams but never the archive, and the comment there says so. To close it in finally, I move the declaration out next to dest and is, initialise it to null, and assign it inside the try. Then I add a third null-checked close with the IOException ignored, the same way the other two are handled. The edge case is a failing ZipFile constructor: zipfile stays null and the guard skips the close. Closing it last, after the entry stream, keeps the order sensible.

The directory creation is the other bug. Right now it calls mkdirs on extractDir, but fileLocation is built for each entry and may sit in a nested directory under extractDir. The FileOutputStream then fails because the parent does not exist. Calling mkdirs on new File(fileLocation).getParentFile() covers both the flat and the nested case. I should still check how fileLocation is built in the lines between, to make sure it always has a parent; getParentFile could return null only for a bare relative name, which seems unlikely if extractDir is the prefix.

Tests should cover three things. In OEM mode, passing a non-PIProblem should not throw and should reach the existing trace. An archive with entries in subdirectories should extract into the right paths. After extraction the archive should be released, which can be checked by deleting or renaming the zip file afterwards where platforms lock open files. One remaining weakness is that dest and is are reused across entries and only the last ones get closed in finally; that is worth a look but is outside this change.